The chat settings page no longer lines up with the shared helpers it calls. The conditional LiveData observe extension, the gift download manager's SVGA directory accessor and the SVGA image view's callback signature now have different shapes, so the page fails to build. Its back-navigation call also uses an unclear method name rather than the fragment manager's ordinary pop. The page should compile against the current helpers and behave exactly as before: close on a new intent, track card counts and show avatar gift effects.

Today ChatSettingFragment calls `observeConditional(true/false, viewLifecycleOwner)` on unreadCountLive and intentLive. It builds the avatar SVGA path from `GiftDownloadManager.getSvgaDirName()` and overrides `CustomSVGAImageView.SvgaCallback.onSuccess` with a non-null parameter. The shared module now exposes these differently. The observe helper is `observeOptionally`, the directory is the Kotlin property `svgaDirName`, and `onSuccess` takes a nullable `CustomSVGAImageView?`. A Kotlin override must match that signature exactly, so the non-null version no longer overrides anything. The dismiss path also calls `Z0()` on the support fragment manager. That name is unclear, and `popBackStack()` is the plain call with the intended meaning, kept inside the existing try/catch so a failed pop still only prints the stack trace.

I am only adapting call sites to the new shapes, not adding wrappers or keeping old aliases around. The same renames have to land in TitleBarShadow, MemberStatusShadow, PKLiveVideoScoreView, MelveRenMatchFragmentNew, ElopeInviteDialog and FriendsListAdapter. That includes labelled returns, which become `return@observeOptionally`, and other SvgaCallback implementations, which need the nullable parameter. The `true`/`false` first argument keeps its meaning at every site. In particular, intentLive still passes `false`, so a new intent reaching the host keeps closing the page without replaying a stale one. The SvgaCallback body ignores its argument, so nullability changes nothing at runtime. The error path still hides the view.

The build is the main check. Beyond that, a test should confirm three things. A new intent still calls shouldDismiss exactly once. An unreadCountLive emission still reaches friendCardCount. The avatar SVGA path still resolves to the svga directory plus "avatar_gift_id_<id>.svga" and is still skipped when the saved resource id equals MODE_FIRST.